The mapper implementations get their collaborators from a `ServiceLocator`. That class is imported from a different, oddly named package in each file (`dm`, `injection`, `mapping`). The Kotlin `ObjectMapper` does the same through an unclear `a_2.b` helper. `RealmListFactory` is scattered across mismatched packages too. These mappers should resolve their dependencies consistently and reliably, from one clear source.

Right now `PurposeMapperImpl` sets its final `countryMapper` field from `ServiceLocator.get(CountryMapper.class)` when the object is constructed. Its own doc comment says a `CountryMapper` therefore has to be registered in the locator before that point. The sibling mappers (`GroupMapperImpl`, `PackageMapperImpl`, `CountryProtocolDnsMapperImpl`, `LocalDataMapperImpl`) follow the same pattern, pulling the locator from several different packages. That inconsistency and the registration-order dependency are the real problem.

These are mapper interfaces with `*Impl` classes, so I'll resolve them through MapStruct's `Mappers.getMapper`. That loads the implementation directly and needs no prior registration. I'll also import `RealmListFactory` from `com.lorrovia.bpc.mapper`. The `CycleAvoidingMappingContext` behaviour doesn't depend on where the mapper instance comes from, so countries reached twice should still map to one target.

The doc comments that still mention ServiceLocator need a look afterwards. `ObjectMapper` has to change in step. A test should check that each mapper instantiates without any locator setup and that a country shared within one graph still yields a single instance.